In the radio player screens, the share fallback text ("listening to …" plus the app name) is built from a field that onCreate fills from AppUtils.getDefaultColor. The field's name suggests a colour, but the code treats it as the app-name resource id. The value should truly be the app name's resource id, so the fallback share message names the app correctly and the code reads honestly.

In this activity the field accentSwatch starts at -1. When it is still -1, onCreate sets it from AppUtils.getDefaultColor(this). The comment right there says it holds the app name resource id that AppUtils.getDisplayName uses later. That value is passed to getDisplayName in both share paths when the formatted track description is empty. So the field is a colour value with a colour name being handed to a function that expects a string resource id. That mismatch is the root problem. The share fallback probably depends on getDisplayName coping with whatever integer getDefaultColor returns. I'll rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this). I want the source of the value fixed, not just the name. Renaming alone would keep the wrong value.

The other radio activities have the same pattern under different names (themeIndex, defaultColor, fallbackTitleId, themeId, themeColor). They need the same rename and source change, and some of their comments still talk about a theme colour and need a look. The -1 "not yet resolved" sentinel and the guard stay as they are. That assumes getAppNameResId never returns -1, which is worth checking. A test should confirm that sharing with an empty track description produces the listening_to string with the real app name.